The order-chat listener interface is called StatusCallback, and the service's list of chat listeners is called statusCallbacks. Both names suggest order status, but they only ever carry chat channel updates and chat messages. Rename them so chat code reads as chat, for anyone wiring up the chat screen or the service.

Right now MessageAdapter holds a StatusCallback.ChatListener whose onChannelUpdated is empty. OrderChatView uses the same listener type to enable or disable sending when its order's channel closes. The interface's own doc comment says it is the order-chat listener kept in SkatService.statusCallbacks and broadcast by ChatManager. Its only methods are onChannelUpdated and onMessageReceived, so "Status" is simply the wrong name. Adding a separate chat interface beside it would leave a confusingly named duplicate. A plain rename of the interface and its field is the honest fix.

The rename has to reach everything that names the type. That includes SkatServiceApi's addChatListener and removeChatListener, ChatManager's RemoteCallbackList and constructor, the ChatManager and interface doc comments, and the views. Probably the service's own registration code too, which still needs a look. Behaviour must stay identical. SkatServiceTest should register on chatCallbacks and still receive pushed messages. OrderChatViewTest should still see per-order channel closing toggle the send button.